Several activities each have a method called setupFocusLayout, and none of them sets up focus. In ChoosePointSongActivity it fills in the song count and page text. Readers get misled, especially where a comment ties showRecommend to it. Each method should carry a name that says what it does.

In ChoosePointSongActivity, setupFocusLayout sets pageInfo from totalCount, writes it into songNumText, and updates the page display. Its comment gives the example of totalCount 17 on page 2 of 3, showing "17" and "2/3". The MSG_UPDATE_LIST handler calls it right after updateList. The comment on showRecommend says that method can be reached from the handler and from setupFocusLayout. Focus on the first row is handled separately, by the delayed MSG_FOCUS_FIRST message. The name probably started from a shared template across activities, which is why the same name means different things elsewhere: reading intent extras, looking up views, fetching a history page.

I'll rename it updatePageInfo, because that matches what the body does, and leave the body alone. The call in the handler and the showRecommend comment have to change with it. The method is public, so I need to check for callers outside this class before renaming. The other activities get their own names rather than one shared one. There is no behaviour change, so a build that compiles, with the page text still updating after a list update, is enough.